The planning card's declare action opens the live carpool screen, but nothing there declares the pickup. The pickup declaration view model still refers to old names for the navigation input, the error-screen answer type, the corider failure state and the tracker's error event, so it cannot be used as it stands. Opening the live screen from the declare action should declare the pickup for that trip request right away. A tracking failure should open the pickup-declaration error screen with the right content, and its retry should declare again. Drivers need this to declare a pickup from their planning.

The view model reads the trip request id from its saved state under "daily.extra.navigation_input.live" and restarts the declaration on each trigger. It maps each PickupState to a PickupDeclarationUiState and reports progress, success and error to DeclarePickupTracker. It is typed against LiveNavigationInput, builds AutoAnswer variants, matches PickupState.CoriderLocationFailure, calls trackDeclarePickupError and imports shareWithDefault from utils. The rest of the project now uses other names for these. The navigation contract's input is NavigationInput. The error content is CarpoolersProximityState, and PickupDeclarationUiState.Content now takes that type. So the view model has to follow those names before the live screen can hold it.

The fix is to retarget each reference rather than adding adapters or aliases for the old names. The mapping itself does not change. A location tracking failure becomes CurrentCarpooler with the state's info list and CTA label. A corider failure becomes OtherCarpooler with the incident image. A proximity failure becomes CarpoolersProximity with the technical-failure image. The saved-state type matters most. The contract writes a NavigationInput parcelable under that key, so the getStateFlow type must match it for tripRequestId to come through mapNotNull. PickupState is now sealed, and the tracker's `when` keeps its else branch for the states it does not report. An Error with a null code, meaning a thrown exception, still goes to the tracker unchanged under the renamed error call. The shareWithDefault import also has to point at where that helper now lives.

The activity has its own work. It needs the view model, collection of its UI state, and an immediate declarePickup(null) when the input asks for an automatic start. That call should run only when savedInstanceState is null, so a configuration change does not declare twice. A Retry result from the error screen calls declarePickup(null) again.

A Robolectric test should open the live screen through the contract with the automatic start set. It should check that a declaration is stored for request "r0" by the driver. Because there is no location fix, it should check that the error screen opens with a CurrentCarpooler whose CTA reads "Try again" and whose first headline reads "Your location could not be found". Then it should send the retry result and check that a second declaration for the same request follows.